The allowed-class list in MasterGate writes two entries, MasterService and StaticEventReceiver, as hard-coded fully qualified string literals. The others use class references. If either class is renamed or moved, the list silently stops matching. All entries should track their classes and fail at compile time when they change.

MasterGate keeps a static array, allowedClassNames. Most of its entries come from class references such as SkillBase.class.getName(), Directive.class.getName() and AbstractService.class.getName(). Two entries are literal strings, "com.calrorex.master.MasterService" and "com.calrorex.event.StaticEventReceiver". Those two are fragile. A package move or rename leaves a stale string that still compiles, and the gate then no longer recognises the class. Nothing flags the mismatch.

I'll switch both to MasterService.class.getName() and StaticEventReceiver.class.getName(), matching the rest of the array. That needs an import for com.calrorex.event.StaticEventReceiver. MasterService is probably in the same package as MasterGate, since the literal says com.calrorex.master, so it likely needs no import, but I should confirm that. getName() returns the same binary name as the literals for top-level classes, so the array's contents should not change. A test could assert that allowedClassNames still contains exactly those two fully qualified names.